The background service, and several other classes, gate API-dependent behaviour on raw integers compared with Build.VERSION.SDK_INT: 18, 21, 23, 24, 26. The same happens in @TargetApi annotations. Someone reading these checks has to remember which Android release each number means. That makes mistakes easy and review slower. The checks should name the Android version they guard instead, using the platform's named version codes, so the intent is clear at a glance. Every threshold and comparison must stay exactly as it is today. No device on any API level should see a change in behaviour.

The service decides a number of things by comparing Build.VERSION.SDK_INT with bare integers. Below 18 it calls startForeground with an empty Notification. From 24 it uses the short title and custom content views. From 21 it suppresses the notification timestamp with setShowWhen(false) and sets an empty vibration pattern. From 23 it checks Settings.System.canWrite, and the alarm code uses setExactAndAllowWhileIdle there. From 26 it starts services with startForegroundService. The logic is correct, but the reader has to map each number to a release. The comments in the alarm code have to explain "Marshmallow+" and "Lollipop+" because the numbers alone say nothing.

The fix is to swap each literal for its constant in Build.VERSION_CODES. The mapping is 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 26 to O. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same. I am careful to keep every operator untouched. The startForeground guard stays a strict less-than against JELLY_BEAN_MR2. The others stay greater-or-equal. The alarm code's ordering, M first, then LOLLIPOP, then the plain set fallback, must not move. The same applies to the combined condition with canWrite, where only the version half changes.

I could add a small helper with methods such as isAtLeastM(), and the repeated checks hint at that. But it adds a new indirection to learn. It also weakens lint's ability to recognise the SDK_INT guards around newer APIs like setHour, getHour, canWrite and isNotificationPolicyAccessGranted. Lint understands direct comparisons against VERSION_CODES, so inline constants keep both readability and the NewApi checks intact.

There are a few edge cases. The inner check inside the AsyncTask loop in the write-settings code is redundant with its outer guard. I leave it there and only rename the number, because this is not the place for restructuring. The two back-to-back LOLLIPOP blocks in the notification code could be merged, but I leave them alone. The same goes for the unbraced nested if. The constant must match the number exactly: 24 is N, not N_MR1, and 26 is O, not O_MR1. Picking a neighbouring constant would silently shift behaviour on one release.

The same pattern exists elsewhere, and it should all change together so the codebase is consistent. Event has the DREAMING broadcasts at 17. EventActivity and ProfileActivity have the TimePicker setHour and getHour at 23. ActionExecuter has the DND code, including its @TargetApi(23). FusedLocationHelper reads LOCATION_MODE at 19. Build is already imported wherever SDK_INT is used, so no imports are needed. Other files probably hold further literal checks, and a project-wide search for SDK_INT and TargetApi still needs doing.

Since behaviour must not change, a test should pin down the branch choice on each side of every threshold. I would check notification title selection on 23 and 24, the alarm method on 20, 21, 22 and 23, and the service start path on 25 and 26. That is straightforward with Robolectric's @Config(sdk=...). Lint should also report no new NewApi warnings, which confirms the guards are still recognised.